The account–platform link listing accepts platformId, accountId and status as query parameters, but it ignores them. Any such request returns every link of the user. Each of these parameters should actually narrow the page, so callers can find one platform's links, one account's links, or only enabled or disabled ones.

Today AccountPlatformRelQueryHelper builds its predicates only from userId and platformType. The query object already carries platformId, accountId and status, but nothing turns them into predicates. A request filtered by them therefore gets the same page as an unfiltered one. The fix is to add an equality predicate for each of the three, using the existing eq helper the way platformType does. That helper probably skips null values, so leaving a parameter off keeps today's behaviour. I considered hand-written null checks like the one in AccountQueryHelper, but the local helper is shorter and consistent with the rest of this class.

The test should prove each filter is really read. After the status is set to 0, I query with a platformId that doesn't exist (the real id with "x" appended), with accountId 1, and with status 1. Each query should return totalElements of 0, where the unfiltered query returns a row. I'm assuming the account created in the test never gets id 1, which I should check.